The constructor parameters of the wind settings save listener, and of several sibling listeners and dialogs, carry numeric suffixes such as prefs1, useWindCheck1 and activity2. These make the code harder to read. Parameters should carry the names of the fields they fill, with no behaviour change.

WindSettingsSaveListener's constructor takes prefs1, useWindCheck1, anglePicker1, speedBar1, compassView1 and dialog1 and assigns each to the matching final field. The suffixes are unclear and add noise; nothing depends on them. I want each parameter to carry its field's name, which means the assignments need explicit this. qualification so the parameters don't shadow the fields into self-assignment. The field types and the constructor's parameter order stay as they are, so the callers need no changes.

The same cleanup applies elsewhere. WindAngleListener, BeaufortSeekListener and ToggleVisibilityListener get the same renames. In BeaufortSeekListener, valueText still takes speedValue, and onProgressChanged's boolean becomes fromUser. TrackingToggleClickListener's field is imageView, so startFollowButton needs no this. WaypointEntryDialog.createDialog is the tricky one. A static field is also called activity, so the assignment must be written WaypointEntryDialog.activity = activity, or the static is never set. There is no behaviour to test beyond a compile and a quick smoke check that the dialogs still work.